The failed-fetch test in the track info tests is not reliable. It picks an "unreachable" address by opening a server socket, noting its port and closing it again before any fetch runs. Once closed, that port is free and can be taken by anything else on the machine, so the expected connection error is not guaranteed. The port used for the connection-failure case should stay reserved and refuse connections for as long as the test needs it. The live-stream status and asset-tag checks in this class also overlap with other suites and should be dropped from it.

Right now `failedFetchReportsTheStreamAndWhy` builds its "closed" URL by creating a `ServerSocket(0)`, reading `getLocalPort()`, and closing the socket at the end of the try-with-resources. Only after that does a separate try block run the three fetches: the web server's `/stream` that answers 404, `/live` once `/7.html` serves a page without the statistics, and finally the closed URL. The test expects `ShoutcastInfoTask.ERROR_CONNECTION` for that last fetch. The weakness is the gap between closing and fetching. The port is released, and nothing stops another listener from binding it in between. Then the fetch could connect, and the test would fail or report a different error for reasons unrelated to the code under test.

What I want is a port that is occupied but not accepting connections. A plain `java.net.Socket` that I `bind` to the loopback address on port 0, and never connect or listen on, does exactly that. The operating system counts the port as in use, so nobody else gets it. Since there is no listener, a connection attempt to it is refused, which is the failure the test is meant to exercise. I keep the socket open across all the fetches by moving them inside the try-with-resources that holds it, so the reservation lasts until the closed URL has been tried.

I also considered finding a port some other way, for example by hard-coding one that is usually free. That only moves the race somewhere else. A privileged or unlikely port number depends on the machine. Binding on loopback keeps the reserved port on the same address family and host as the fetched URL, so the refusal matches what the task sees. The comment at the top of the test should now say that a port held without listening refuses the connection, instead of describing a stopped server. The imports change to match: `Socket` replaces `ServerSocket`.

Separately, I am dropping two tests from this class. `liveStreamStatusComesFromTheStreamServer` started a `StreamServer` and checked the status, listener counts, bitrate and song title on the resulting `ShoutcastInfo`. `assetTagsAreReadFromItsFileDescriptor` wrote a temporary file, wrapped it in an `AssetFileDescriptor`, registered artist, album and year on `ShadowMediaMetadataRetriever`, and ran `AssetInfoFetchTask`. Both overlap with the per-screen audio tests, which still use `StreamServer` and metadata shadows and are being moved onto a shared host rule. I still need to confirm that those suites really assert the same fields before I rely on that. With both tests gone, the imports for `AssetFileDescriptor`, `ParcelFileDescriptor`, `StreamServer`, `File` and `FileOutputStream` are no longer used in this class and go too.

One edge case is that binding without connecting must not accidentally listen. A client `Socket` never listens, so connections are refused rather than left hanging on a timeout. Another is cleanup order. The held socket now closes when its block ends, after the fetches, and the web server must still be stopped afterwards as it was before. I should check that the rest of the method still does that.

The test should pin down the exact sequence in `received`. That is the `/stream` URL with `ERROR_HTTP_STATUS`, then `/live` with `ERROR_BAD_PAGE`, then the held port's URL with `ERROR_CONNECTION`, each followed by the empty result. The connection case should be deterministic on any machine, because the port cannot be taken while the test runs.